When a server cuts a reply off partway through its body, the HTTP helper reports it to async callers as a success. The ApiResponse carries the default empty body and a 200 status, so callers cannot tell a truncated reply from a real one. A body that fails to arrive whole should be reported as a failure, both sync and async.

Right now every async onResponse calls parseResponse and passes whatever comes back to notifySuccess. The class comment on ApiResponse admits the problem: when reading fails, the defaults "" and 200 remain, so a 200 does not prove a body came through. A connection dropped during the body therefore turns into onSuccess carrying an empty body. I'll route each onResponse through a single notifyResponse. It reads the body, sends an IOException to onFailure when the read breaks, and calls onSuccess only with a response read in full. Doing this once, and not patching each verb's callback, keeps GET, POST, PUT and the others consistent. The ApiResponse comment changes to say that a failed read yields no response.

Callers still need to check statusCode for HTTP errors, because non-2xx replies that arrive whole keep going to onSuccess. The test uses MockWebServer with DISCONNECT_DURING_RESPONSE_BODY. It checks that getSync returns null, which the test expects the sync path to do already or after this work. It also checks that getAsync reports an IOException. Each call needs its own enqueued response.